The comment list adapter reaches into CommentActivity just to borrow its replaceBlank helper for cleaning comment text before display. This ties an adapter to an activity class for a plain string operation. Comment text cleanup should come from a shared utility so the adapter no longer depends on the activity.

Right now CommentAdapter imports CommentActivity for one reason: it calls the static CommentActivity.replaceBlank on comment.getContent() before setting commentContentView's text. Nothing else in the visible adapter code needs the activity. A UI adapter depending on a concrete activity for string cleanup is backwards, and it keeps that activity class tied to anything that renders comments. The helper is pure string handling, so it belongs in the util package next to DateTimeUtils and SystemUtility. I'll call StringUtils.replaceBlank instead and drop the CommentActivity import.

I still need to check that StringUtils actually has a replaceBlank that behaves the same, including on null content, and look for other callers of CommentActivity.replaceBlank before deciding whether the activity's copy can go. The inline comment about where content passes through should name the new source. A test should pin that displayed comment text matches the old cleanup for whitespace-heavy and null inputs.